The test that checks voice detection, gain and mutes in the audio engine tests can give wrong results. Each call that builds an engine and counts what it sends shares the same counters with every other engine in the test. Those counters are reset between calls, but a callback that arrives late from an engine that was already closed can still add to the next count. That makes the test flaky or misleading. Each engine's count should reflect only what that engine sent.

Right now the test class holds one `encoded` counter, one `levels` counter and one listener object, and every engine gets that same listener. Inside `voiceDetectionGainAndMutesDecideWhatIsSent`, the helper `sent` resets both counters to zero, starts an engine, waits until `levels` reaches 3 or five seconds pass, closes the engine and returns `encoded`. The test calls `sent` several times in a row. If the capture or encode thread of a closed engine delivers one more `onEncodedAudio` or `onMicLevel` after `close()`, and this probably happens, that call lands in the next engine's count. Then a case that should send nothing, like `vadThresholdDb = -10f`, could report a non-zero count, and the wait on `levels` could end too early.

Making `close()` fully synchronous would also help, but that changes production code to fix a test, and I would still need to check every callback path. It is simpler to give each engine its own counters. I'll turn the listener into a small private `Counting` class that holds `encoded` and `levels`. `engine()` takes it as an optional argument that defaults to a new instance, so the other tests stay as they are. `sent` makes a fresh `Counting`, passes it in, polls `counting.levels` and returns `counting.encoded`. A late callback from an earlier engine then goes to a counter nobody reads any more, and the manual resets are no longer needed.

The assertions stay the same. The test should still show that a -30 dB threshold sends audio against a tone near -15 dBFS and that -10 dB sends none, now with no leakage between calls.